The static flag on DisplayMoves that records which way the moves list faces is called keepScreenOn. Every moves fragment reads and writes it to decide between the right-facing and mirrored lists, and the tests set it too. The name suggests a screen wake setting, not the fighter's facing, so anyone reading the toggle code has to work out what it really means. I would like the flag renamed to say plainly that it means "facing right". Behaviour should stay exactly as it is, and the tests should still compile and pass.

Today each moves fragment branches on DisplayMoves.keepScreenOn. In this fragment, updateFacing treats true as "currently facing right". It highlights the left label, builds the left-facing adapter, swaps it in, and only then stores false. The else branch does the reverse and stores true. refreshMoves and the initial setup read the same flag to pick the right-facing or mirrored adapter without toggling it. So the value already means "facing right". Only the name is misleading, and the comments that mention it repeat the misleading name.

I'm renaming the field itself to facingRight. A comment or a local alias would leave the odd name in every reference. Because the true/false sense already matches the new name, I keep the polarity. No branch flips and no assignment changes value, which keeps the risk close to zero. The order in updateFacing also stays the same: the flag is written after swapAdapter, so other fragments reading it see the side that is on screen.

The field is static and shared across fragments. Every reader and writer has to move together, or the build breaks, which at least means nothing can be missed silently. That covers this fragment, MovesFragment51, MovesFragment13, MovesFragment85, KanoMovesFragment2, the declaration on DisplayMoves, and probably other move fragments too. A project-wide search for keepScreenOn will catch the rest, including javadoc such as MovesFragment85's "Toggles the global ..." comment. I should also check that keepScreenOn isn't tied to a real screen wake setting, such as a window flag or a preference key. If it were, renaming would change something else, and that needs a look before I go ahead.

KustomKombosTest and AppJourneyTest set the flag in setup, and AppJourneyTest asserts on it after a double-tap flip. Those references need the new name. The existing assertions should then pin the behaviour down: after a flip the flag is false and the left label carries the background. The cross-tab test checks that a neighbour built before the flip shows the left-facing icons.